Several names in GlRenderer do not say what the members are, and they do not match what other classes call. Texture3D asks for an internal-format helper under a name the renderer does not declare. The two pixel-format helpers are hard to tell apart. The vertex-buffer factory and the 8192-byte float writer are named in ways that mislead. I want names that read as a matched set and that callers can use as written, with no change in behaviour.

GlRenderer has two static helpers. glFormatOf maps a PixelFormat to a GL pixel format (case 1 gives 6409). toGlFormat maps a PixelFormat plus a BufferKind to a GL internal format. Texture3D passes the internal one and then the plain one to glTexImage3Dub, but it calls toGlInternalFormat, which does not match the declared name. So that call site does not line up today. I'll rename the pair to formatFor and internalFormatFor so they read together, and point both Texture3D uploads at them. That is the upload from pixel data and the null-data allocation. The field contextInfo is only a FloatByteWriter(8192) built in the constructor. It is probably used as scratch space, so scratchBuffer describes it better. createNativeVertexBuffer does not always return a native buffer: it gives a VBO only when VBOs are supported and, for dynamic buffers, only when dynamic VBOs are also supported. Otherwise it wraps the buffer in a ClientVertexBuffer. createArrayBuffer fits both outcomes.

Neighbouring classes are moving to other renderer names at the same time, such as has3dTexture, setCombineMode, vertexHeap and config.lookup. Those declarations probably sit elsewhere in this file and still need a look so everything resolves together. This is only renaming and no logic changes, so I have to find every reference to contextInfo, createNativeVertexBuffer, glFormatOf and toGlFormat across the project. The main check is that the project builds. Beyond that, a 3D texture upload should still pass the same internal format and pixel format values as before.